The bank-response bottom sheet for adding a payment binding is out of step with the binding data and with its view model. When the user is sent to the bank app, to SberPay, or to the page that follows a completed binding, the sheet builds the link from URL fields that are probably no longer the right ones. The payment web view now opens the success URL from the binding response. The sheet should use that same URL everywhere it leaves the app, so that every binding path lands on the page the backend intends.

Today the sheet calls `viewModel.init` with the named arguments `state` and `bindingAdd`. For `OpenBankApp` and `OpenSberPay` it builds the deep link from the bank scheme plus `paymentBindingAdding?.redirectUrl` with the first five characters dropped. For `BindingAdded` it opens `event.bindingAdd.url` in a browser intent. The payment web view model has already moved to reading `successUrl` from `PaymentBindingAdd`. `BindingResponseBankEvent` now has its own sealed interface, which carries a `PaymentBindingAdd` in `BindingAdded`. Probably the init signature of `BindingResponseBankViewModel` was renamed as well. So the sheet no longer lines up with its neighbours.

I will rename the init arguments to `stateInit` and `paymentBindingAdding`. I will switch all three intents to `successUrl` so the bank app, SberPay and the post-binding browser all follow the same link as the web view. I could keep separate fields per path, but the web view has already picked a single source, and splitting it again invites drift. The five-character trim and the scheme prefix stay as they are. A URL shorter than five characters still throws inside the try and lands in the catch. The init still runs on every recomposition. I still need to confirm that the view model's parameter names match, and that nothing else reads `redirectUrl` or `url` from the binding.

A test should check three things. The `BindingAdded` intent's data must equal the binding's `successUrl`. The `OpenBankApp` and `OpenSberPay` intents must carry the scheme followed by `successUrl` minus its first five characters. A short URL must go through the error path rather than crash.